The two-argument `invoke` overrides across the project use scattered parameter names: `o`/`o2`, `o1`/`o2`, `p1`/`p2`, and others. Reading and searching them is harder than it should be. Every such override, including the file comparator, should use one consistent naming, with no change in behaviour.

The coroutine lambdas each implement `invoke` by casting the first argument to `CoroutineScope` and the second to `Continuation`, under varying pairs of names across classes. I am settling on `scope` and `completion` everywhere, and `result` for the `invokeSuspend` argument. The comparator also implements `Function2`, so it gets the same names. For a plain comparator those names read oddly, since the arguments are two `File` or `FileInfo` values. I still prefer one uniform signature across every `invoke` override over a per-class choice that drifts again. The body only casts the arguments into `file1`/`file2` or `info1`/`info2`, and those locals keep the code readable.

Nothing beyond names changes, so ordering must stay the same:
- For `kind` 0, directories sort before files, otherwise names compare case-insensitively via `Locale.ROOT`.
- For any other `kind`, entries with a null extension come first, otherwise the same name comparison applies.

A test should pin those orderings, including mixed-case names.